Deleting a payable that the invoice match scheme generated does not really release its invoice. The match record is only flagged as not matched, and the invoice keeps a zero unrelated amount. Matching now also marks the invoice as matched and clears that amount. So after the payable is deleted, the invoice looks neither matched nor available, and running the scheme again does not pick it up.

Deleting such a payable should return the amount it used to the invoice's unrelated amount, at header and row level. It should also fully undo the match, so the invoice is unmatched and the scheme can match it again.

When a payable with isinvoicematch is deleted, this plugin loads the ap_matchinvoice records whose sub-entries point at the payable. It sets ismatched to false on each and writes them back with SaveServiceHelper.update. That made some sense while matching left the invoice's amounts alone. Now the matching operation zeroes unmatchamt, e_unmatchqty, unrelatedamt and e_unrelatedamt, sets e_relatedamt to the row's price-tax total, and marks the invoice ismatched. Flipping a flag on the match record undoes none of that. The invoice stays consumed, and because the record still exists, the scheme probably keeps skipping it.

I want to handle the two halves separately. The match record already has a delete operation that frees its invoice; an existing test deletes a match record and checks that the invoice is freed. So I'd rather run "delete" on ap_matchinvoice through OperationServiceHelper than reimplement that reset here. I'll wrap the call in OperationHelper.assertResult so a refused delete fails the payable deletion instead of leaving half-restored data. The related and unrelated amounts are a different matter. The match operation now stamps each invoice row of the payable with i_usedamt, the amount this payable used. I'll give that back to the invoice. I sum i_usedamt per invid across the payables' inventry rows, using a merge so that several payables or rows on the same invoice add up. I only take rows whose i_srctype is "5", which I take to be the rows the scheme wrote. Then I load those invoices with unrelatedamt and the row fields e_pricetaxtotal, e_unrelatedamt and e_relatedamt, and hand the map to InvoiceCollectHelper.repairInvoice before saving them. That helper should already know how to spread an amount back over header and rows, which is better than writing the split again here.

For that to work, onPreparePropertys has to declare inventry.invid, inventry.i_usedamt and inventry.i_srctype. Without them the rows will not carry these fields. If no rows qualify, the map is empty and the invoice load and repair should be no-ops, but that is worth keeping in mind. I also save the invoices before the match-record delete runs. That way the delete's own invoice update works on the restored amounts, not the reverse. Whether the two overlap on any field still needs a look.

A test should run a quantity scheme against one purchase receipt with an invoice for 4 pieces at 100 plus 13% tax. It should check that repeated executions leave exactly one payable with i_usedamt 452 and the invoice matched with a zero unrelatedamt. After the payable is deleted, the invoice should be unmatched with unrelatedamt back at 452, and another scheme run should generate a payable for it again.